The frame picker list is wired to RecyclerView and the image loader through short, unclear names: a base class `d_2`, a holder base `y`, and callbacks `d`, `c`, `a` and `e()`. These do not match the RecyclerView adapter API the project builds against, so the adapter cannot work as intended. The frame list needs to build and behave as a normal RecyclerView adapter. Each row should show its frame's PNG from assets, and tapping a row should open the frame colour screen with that frame's label under the existing "ItemImage" key.

Right now the adapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.y`. It overrides methods named `d`, `c` and `a`, and the click listener reads its position through `e()`. Thumbnails load through `g.f(context).a(uri).d(image)` from an import of `c.b.a.g`. None of these names line up with the androidx RecyclerView contract. That contract has `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`, so the `@Override` annotations probably fail and the list can't be created or bound. The fix I want is to use the standard adapter and holder types and their real method names, and to load images through the Glide API the project already uses. I don't want to keep the short names behind some compatibility layer, because that just hides the mismatch.

Behaviour should otherwise stay as it is. The row layout stays `R.layout.frame_list`. The thumbnail URI stays `file:///android_asset/` plus the label plus `.png`. The count stays `items.size()`. The click still builds an Intent for `FrameColorActivity` with the label under "ItemImage", and that key has to keep matching what the activity reads. Frames have no ad rows, so the adapter position is used directly as the index into `items`. That differs from the GIF list, which subtracts `p/5`, and I must not copy that offset here.

The same conversion is needed in the style adapter and in the GIF adapter. The GIF adapter's crossfade/placeholder setup becomes a plain placeholder call. The status bar setup task reads preferences through `ColorPrefs.prefs` rather than `sharedPreferences`. Anything else still referencing the old field needs a look. A test should check three things: the item count equals the list size, binding position i requests the i-th label's asset PNG, and a click on position i starts `FrameColorActivity` with that label under "ItemImage".